Several sales-desk tests reach their target in ways a real user cannot. The notice test builds its own copies of list rows from the adapter and taps one of those copies. The profile test clicks the info layout directly. The tests for "分享有礼", "客户留言", "我的权限" and "我的业绩" tap inside the sales-centre fragment without first opening its tab. These tests can pass even when the row or entry never actually appears on screen. Each test should open the right tab and tap only what is visibly shown, so that a broken screen makes the test fail.

In the notice test, the private `row` helper walks the adapter. For each index it calls `getView(i, null, rows)`, which creates a fresh view. It then looks for the `tv_order_code` text matching the title and returns that view, and `MallSession.tap` clicks it. That view is never attached to the list. The test only proves that the adapter can produce the row and that the row's own click handling works. It does not prove that the list lays the row out or that a user could reach it.

The sales-centre tests have a similar problem. In the profile test, `sales_info_layout` is found in the `SalesCentreFragment` view and `performClick` is called on it, with no check that it is visible. In the other four, the test waits until the fragment and its view exist and then taps words in it. It never selects the tab that holds the fragment. So the tap succeeds on a page the user has not turned to. A fragment having a view only means it is created, not that it is showing.

`MallSession.tap` is getting stricter alongside this. It will wait until the view reading the words is on screen, meaning shown and with area. While waiting it runs the main looper with the clock advancing and draws frames. If the view sits below the visible part of a list or scroll view, it swipes to it. `runUntil` now idles in 20 ms steps, so delayed work gets to run. With that in place, the cleanest fix is to lean on the shared helpers rather than keep test-local workarounds.

For the notice list, I drop `row`. I wait with `MallSession.onScreen(rows, title)` until the notice is really in the list, then tap the list itself by the title. The `ls_account_detail` list is taken from `getRefreshableView()` as before. I considered measuring and laying out the list by hand to force the rows into being, but that is the same shortcut in another form. It also duplicates what the frame drawing in `tap` already does.

For the sales-centre tests, I call `MallSession.mainTab(main, "我的")` before tapping, so the pager actually turns to the "me" page. For the profile entry, I tap by its label rather than its id. I read the label with `main.getString(R.string.personal_info)` instead of hard-coding the text, so the test follows the resource. `SalesInfoActivity` is still built from the next started intent, as before. One edge case is that tabs may switch inside frames, which is why `tap` draws them. Another is a row initially below the visible part of the list, which `tap` scrolls to.

The same pattern applies elsewhere in the suite. The manager tests need to open "门店" before reaching `StoreTargetFragment`. They should also check `isShown` instead of a layout they trigger by hand. The goods tests should tap the list rather than a detached row. Each of these probably needs a look when the stricter `tap` lands. The assertions stay unchanged. The notice tap must still start `WebViewActivity` with `data` ending in `&id=` plus the id, and each desk entry must still start its screen. What the tests now pin down is that these outcomes come from taps on visible things, with their tab open.